Several ViewUtils factory methods have names that don't match what they return. A radio button comes from createStartCenteredSpinner, a checkbox from createStartCenteredView, an image button from createCheckBox, and a plain button from createStyledEditText. This makes dialog-building code in OverlayObject and other screens hard to read and easy to get wrong. The factories should be named for the widget each one actually creates.

In OverlayObject, the text/image mode radio buttons are built with ViewUtils.createStartCenteredSpinner, and the keep-aspect-ratio checkbox is built with createStartCenteredView. Neither name says what comes back. Elsewhere it is worse: createCheckBox returns an image button, and createStyledEditText returns a plain button. Someone reading the declared type next to the factory name gets contradictory signals. So I'm renaming the factories to createRadioButton, createCheckBox, createImageButton and createPlainButton, so the name matches the widget.

I'm renaming rather than wrapping the old methods, because keeping both would leave the misleading names in use. The catch is that createCheckBox changes meaning: today it yields an image button, and afterwards it yields a checkbox. Every existing caller has to move in the same change. CropPuzzleView, JpegTimeShiftTask, ObjectEditor and other files need the same edits. I still need to grep the whole project for any remaining createCheckBox caller that expects an image button. Behaviour should stay identical. A compile plus a quick look at these dialogs is the main check that each widget still renders as before.